Reopening a closed integrated case currently succeeds even when no reactivation reason is given, so the case history cannot show why it was reopened. A reactivation without a reason should be refused with a clear validation error, and a closed case given a reason should still reopen normally.

The reactivation validation in IntegratedCase checks only two things today: the case header's status is closed, and the owner's account is not closed. If the status is wrong it raises ERR_CASEREACTIVATION_CASESTATUS_INCORRECT through ValidationManagerFactory.getManager().throwWithLookup, with the "a", 0 arguments. Nothing looks at dtls.reasonCode, so an empty reason goes through. I'll add a check after the status check that refuses a zero-length reasonCode and raises a new BPOMAINTAINCASECLOSURE message, ERR_CASEREACTIVATION_REASON_EMPTY, through the same throwWithLookup call. That way it reaches the user the same way as the existing status error, and I'll update the method's javadoc to match.

The new message probably needs defining in the message catalogue. It also needs to exist for product deliveries, whose reactivation the new lifecycle test also refuses without a reason, though that may be a different path that I still need to check. The tests should pin three things down: reopening an open case fails, a closed case with an empty reason fails with ERR_CASEREACTIVATION_REASON_EMPTY, and a closed case with a CASEREACTIVATEREASON code reopens.